The LOV details screen trusts whatever lov_id and org_id arrive with a request. If the session has no loaded LOV, holds a different one, or the organization does not belong to it, the handler still goes on and loads values for that pair. It should end with the standard error alert in those cases. Separately, the redirect back to the LOV list puts the search and page values into the URL unencoded, so special characters break it.

Right now, in the branch that reads org_id from the request, the handler parses it and goes directly to setOrglovvalues and setselectedOrg. The only thing it checks is that the integer parses. Nothing confirms that the session map hm actually holds a loaded LOV (lov_name, lov_id) that matches the requested lov_id. Nothing confirms the organization is valid for that LOV either. I want a small helper that returns false unless all of this holds, so the handler can put getResource's "error_alert" into hm under "erroralert" and return early. That follows the existing comment about requests ending with erroralert. For lov_type "2" the organization has to be one of the entries in hm's "orgs" list, compared as strings against each entry's org_id. Every other type accepts only organization 1. Edge cases: the "orgs" list is missing, and lov_id is stored as a String (I parse it; I assume it is numeric when present).

The return URL builds "Managelovs?search1=...&page=..." by plain concatenation. I will wrap both values in HttpUtils.urlEncode. A test should cover four cases: a mismatched lov_id, an org that is not in the list, and a non-"2" type with an org other than 1 should each produce erroralert, while a valid pair should load values.